The player's error factory methods still build UmaErrorType with the old argument names, category and additionalMessage. The error type's constructor now uses component and message, so these call sites need to match again. The player should compile and report prepare, user and playlist errors with the same codes as before.

In UmaExoPlayer, getPrepareError, getUserError and getUserPlaylistError each construct an UmaErrorType with named arguments. They pass a numeric category of 2, 6 and 3. They pass the caller's text as additionalMessage, and the playlist variant also sets isCritical = true. The UmaErrorType constructor has been reworked to take component and message, so these named arguments no longer fit and this file breaks the build. The fix is a straight rename at each call site. The numeric values, the type argument and the isCritical flag stay exactly as they are, so the error codes players report do not shift.

I keep named arguments and do not switch to positional ones. The constructor's parameter order probably changed along with the names, and positional calls could quietly put values in the wrong slot. Other places that construct UmaErrorType, or read its old category or additionalMessage properties, probably need the same rename and still need a look. A test should check that each helper produces the expected component, type, message and isCritical values.